In the charge list screen, when loading a page of department data fails, the page counter has already moved forward. The next pull to load more skips a page, so rows go missing. A failed request should leave paging where it was, so the user can retry the same page.

Both department-data requests in this activity use callbacks that handle success and onFinish. The onFinish callback runs whether the request succeeded or failed, so the pull indicator is already released. Nothing undoes the page advance on failure, though. The pageIndex is probably incremented before the request goes out when mode is zero or higher. So a network error leaves it one page ahead, and the next load-more fetches the wrong page. I'm adding an onError override to each callback. It calls super first, so the default error handling still runs, and then decrements pageIndex when mode >= 0.

I'm using mode >= 0 as the guard because that condition probably marks the paths that advanced the counter. I still need to check where pageIndex is changed and what negative mode means, so a refresh-from-start error isn't decremented by mistake. Both request sites need the fix, not just one. A test should simulate a failed load-more, then retry it and check that the same page index is requested. It should also check that a failure when mode is negative leaves pageIndex unchanged.